When the authentication response from SWS can't be parsed, the failure is logged to Crashlytics, but the listener then receives a null response instead of an error callback. Callers can crash later far from the cause. Parse failures should reach the error path.

Right now parseResponse in AuthenticationRequestCreator turns the JSONObject back into text and builds an AuthenticationResponse from it. If that throws a JSONException, the catch block logs a message that openly says it returns null "hoping to crash later", records the exception, and then falls through to return null. The request machinery probably treats null as a success, so the listener's success path gets a null response, and the error callback never runs.

The method already declares IllegalStateException, so the cleanest fix is to keep the Crashlytics logging, reword the log message, and throw an IllegalStateException with the JSONException as the cause. That drops the trailing return null. It is better than returning a sentinel response, which callers would have to check for. I still need to confirm that the caller of parseResponse turns an IllegalStateException into an error callback and does not let it escape. The comment above the code also needs updating. A test should feed a response missing a required field and check that the error callback runs, that the success callback does not run with null, and that the exception is recorded.